The upload task class in the Biz package is called `updatepicBiz`. The lowercase name breaks Java class naming conventions, and "update" misdescribes it, since the class uploads a picture to Travel/uploadpic. Give it a conventional, accurate name. Behaviour must stay exactly the same for callers and tests.

`updatepicBiz` is an AsyncTask. It posts a file as ori_img, together with the stored mid and id, to Travel/uploadpic, and on server code 1 it broadcasts ACTION_UPDATE with the path. The name begins with a lowercase letter, which reads like a field or method. It also says "update" when the class performs an upload. I'm renaming it to UploadPicBiz because that matches what it does. Keeping it in the same package keeps the import path stable apart from the class name. Only the class declaration and constructor name change; the body stays as it is.

The file itself has to move to match the new public class name. Every reference needs updating: CameraActivity, ShowImageActivity (including its Javadoc and the handler comment), and the tests. In this test, collecting photos constructs the task three times: twice for spot 1002 and once for 1005. ScreenPToWFaultsTest constructs it too, all for spot 1002: twice in one test and fifteen times in a loop in another. No test logic changes. The existing waits on photos(mid) counts should still pass and pin down that uploads behave as before. Afterwards I'll grep for any leftover references to the old name.